The login topic-example screen still calls older helper classes: a global-context singleton for screen size and display metrics, and a separate click guard for debouncing the "next" button. Elsewhere the project is consolidating onto one app-wide utility for context and screen info and one shared click-debounce helper. This screen should use those shared helpers too, so the old ones can eventually be retired. Its behaviour must stay the same: the reveal animation starts from screen centre, the title slides up from half the screen height, and rapid repeat taps on "next" are ignored.

Right now `LoginTopicExesActivity` reads screen dimensions three ways through `GlobalContext`. It calls `getScreenSize().width` and `.height` to put the reveal origin at screen centre inside a global-layout listener on `ex_root`. It calls `getDisplayMetrics().heightPixels` to set where the title's translation-Y animation starts. The `next` button's listener bails out early unless `ClickGuard.isCommonClick(view)` passes. The same consolidation is happening in other classes: `OperationDialog` and the GIF search adapter move to `ClickUtils.isCommonClick`, and `TopicSinglePlayView` and `ChatMinePairView` move to `AppUtils`. So this activity is one more caller to migrate.

`AppUtils` already exposes `getScreenInfo()` and `getDisplayMetrics()`. `ScreenInfo` has `getWidth()` and `getHeight()`, which Kotlin reads as `.width` and `.height`, so the call sites only need the receiver and method renamed. `getScreenInfo()` builds its values from `widthPixels` and `heightPixels` of the resources' display metrics. I should confirm that `GlobalContext.getScreenSize()` reported the same pixel dimensions. If it differed, for example by using the real display size including system bars, the reveal centre would shift slightly. `getScreenInfo()` allocates a new object on each call, and it is called twice per layout pass. That is negligible because the listener removes itself after the first call.

For the click guard, I am switching to `ClickUtils.isCommonClick`, which other screens now use. I still need to check that its debounce window matches the one in `ClickGuard`. The imports change to match. A manual or UI test should check three things: the reveal circle still originates at the screen centre, the title still animates up from half the screen height over 300 ms, and a double-tap on `next` starts topic creation only once.